The coupon view holder binding still carries leftovers that make it read oddly next to ordinary hand-written code: the constructor has a bare explicit superclass constructor call, and the unbind method's override annotation carries a trailing comment naming the interface. The wanted result is cleaner, more conventional source with no change in behaviour.

The binding class for GetCouponAdapter's ViewHolder does its work in the constructor. It stores the target and looks up itemCouponName through Utils.findRequiredViewAsType. That lookup throws if the id is missing or the view type is wrong. unbind nulls target at the end, so a second call throws. Two things are noise. The constructor opens with super(), which the compiler inserts anyway. The @Override on unbind has a trailing comment naming butterknife.Unbinder, which the annotation and the class declaration already convey. I am dropping both.

Neither edit changes what runs. The implicit no-arg super call is identical to the explicit one, and a comment has no effect. The lookups, their error messages and the unbind order stay as they are. The same tidy-up belongs in the sibling bindings for CouponAdapter and OrderAdapter so they stay consistent. Existing tests should pass unchanged: binding a holder sets the field, a missing view throws, and a second unbind throws.